The activities that load data from the server each build their own "Something went wrong" retry alert by hand. It has the same title, message, Retry and Cancel buttons, and is not cancelable. In this screen it is roughly twenty lines of anonymous listener boilerplate. The alert should be shown through one shared helper so every screen behaves the same, the copies stop drifting, and the retry code in each activity shrinks to a single call.

Right now `retry(boolean details)` creates an `AlertDialog.Builder`. It sets the title and message, makes the dialog non-cancelable, and adds two anonymous `DialogInterface.OnClickListener`s. Retry calls `Details()` or `LeaderBoard()` depending on the flag, and Cancel dismisses `progressDialog`. `JoinedChallengesActivity` has the same block, and it probably exists elsewhere too. I'm moving the alert into a `UiUtils.displayAlert` helper in the Extras package. It takes the context, title, message, positive and negative listeners, and a cancelable flag. Each screen passes lambdas for its own behaviour. I considered pushing `retry` up into `GeneralActivity`, but that would need a shared abstraction over which request to resend, and the boolean means something different in each activity. A plain helper with the callbacks passed in keeps each screen's logic in that screen.

The lambdas capture `details` and `progressDialog`. Because `details` is final, the capture is fine. Dropping the listener boilerplate leaves `AlertDialog` and `DialogInterface` unused here, so those imports go, and `UiUtils` gets imported. Passing `false` must keep the alert non-cancelable. Otherwise a tap outside it would leave the loading dialog up with nothing to dismiss it. The same conversion has to happen in `JoinedChallengesActivity` and in any other copy of this alert. A test should check that the alert still shows the same title and message and can't be dismissed by tapping outside. Retry should resend the right request for each value of the flag, and Cancel should only close the progress dialog.